When the app calls initPluginSdk before the plugin has finished loading, the init that runs later ignores the config the caller passed and uses a blank default one. Once the plugin is loaded, every further initPluginSdk call runs the plugin's init again. Init can also race with the loader thread. A load that fails never tells the listener. Callers should get their own config applied whichever order things happen in, and init should run exactly once. A failed load should reach the listener as a failure, so the app can react instead of waiting forever.

Here is how PluginInvokeManager behaves now. If initPluginSdk is called before the plugin is loaded, it only stores the Activity in activityWeakReference. Later, in the load routine, after the reflected launcher class answers, listener.onSuccess() runs, isLoadPlugin is set true, and initSdk() runs if an Activity was stored. initSdk() reflects the plugin's init method but passes new SyInitConfig(), so whatever the caller handed to initPluginSdk is dropped on the deferred path. On the direct path, when the plugin is already loaded, initPluginSdk invokes the plugin with the real config but never sets isInitSDK. So every call made while loaded runs the plugin's init again and, on a non-null result, calls SDKCore.managerQueue again.

There are two more gaps. The first is threading. isLoadPlugin is written on the loader side with no lock, and initPluginSdk can come from the UI thread. Depending on timing, init could run from both sides, or the Activity could be stored just after the loader checked activityWeakReference and then never be initialised. The second is failure reporting. Every failure branch only calls PluginHelper.reportPluginLoadFailed, so a caller waiting on the listener hears nothing when the dex list is empty, the class is missing, or reflection throws.

For the config, I'll keep the caller's SyInitConfig in a static field next to the Activity and have initSdk() pass it through. That is simpler than threading a parameter through the loader. initSdk() only runs when activityWeakReference is non-null, and that field is only set by initPluginSdk, which will set the config at the same moment, so the two stay paired. Next, the direct path should set isInitSDK = true on a non-null result, the same way initSdk() does. Later calls then only refresh the stored Activity and config. A null result still leaves isInitSDK false so a retry remains possible.

For the race, I'll make initPluginSdk synchronized on the class and put the loader's "set isLoadPlugin, then maybe initSdk()" step in a synchronized (PluginInvokeManager.class) block. Whichever side gets the lock first decides, and the other side sees its result. I'll keep listener.onSuccess() outside the block, as it is now. If onSuccess itself calls initPluginSdk, isLoadPlugin is still false, so that call just stores the Activity and config, and the locked block right after runs initSdk with them. initPluginSdk probably already checks isLoadPlugin and !isInitSDK before calling the plugin directly. I need to confirm that, because the run-once guarantee depends on it.

For failures, I'll call listener.onFail("插件加载失败") at the end of the load routine, after the failure branches, and update the comment that says the listener only hears success. I still need to check that the success path returns before reaching that line, so a good load is never followed by onFail.

Tests should pin this down. DeferredInitTest should pass a specific config object to initPluginSdk before the load. It should then assert that the plugin's log records initSdk with that exact config, not a fresh default. PluginLoadTest should get a case where a local plugin archive exists but the app's class loader can't reach the launcher class. The listener should then answer "fail: 插件加载失败", and the plugin should never log a launch. Loaded state is static and persists across tests in the class, so the failing case has to run before the successful one. Fixing the method order by name handles that.